In the product grid, the old (pre-discount) price label loses its other text paint settings, such as anti-aliasing, when the strike-through is applied. Its text can look jagged or differ from the other prices. It should keep its normal rendering and still show a line through it.

In NewWorthGridViewAdapter's getView, when a new holder is built, priceOld gets its strike-through by calling setFlags on the TextView's paint with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the paint already carries are wiped out, which probably includes anti-aliasing and whatever else the theme or TextView set up. That is why the old price can render differently from its neighbours. I want to keep the existing flags and add the strike bit, so I read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Another option is TextView.setPaintFlags, which also triggers a relayout. Here the flags are set once, during holder creation and before the view is drawn, so keeping the current getPaint() call and only changing how the value is formed is the smallest correct change.

Edge cases: the code only runs when a fresh convertView is inflated. Recycled views keep their paint, so OR-ing the bit is harmless even if it were applied twice. A test should check that priceOld's paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags it had before, for example ANTI_ALIAS_FLAG. Other adapters that strike through prices the same way are worth a look for the same pattern.